The list-data fields carry misleading names. The archived check matches cached document resource ids against a field called "title", and the size and flag bits use names that differ from elsewhere. The names should match what each field holds, so readers can trust what archived is based on.

When this function builds each JamListData, it sets bit 256 in bitField0 and stores the position in sizeBytes. It then marks archived by checking whether cachedIds contains the list item's title. The value it actually needs is the document's resource id, and the binders and DocumentOpener read the same misnamed fields. ListViewBinder passes title_ to the thumbnail request as if it were a resource id and shows mimeType_ as the visible title. Adding comments would leave the trap in place, so I am renaming the fields to what they hold: resourceId_, title_, sizeBytes_, bitField0_ and archived_.

The rename has to land everywhere at once. That means FilmstripViewBinder (pageSize becomes bitField0_, ownerName becomes filmstripUrl_), ListViewBinder, DocumentOpener, and HomeContentFragmentPeer, where the request's pageToken bits become bitField0_ and onUpdate reads archived_. A test should pin down that archived is true exactly when the item's resource id is among the cached ids. It should also check that bit 256 is set whenever a size is recorded.